The Tellalin interstitial adapter mishandles two cases. It drops the first cache result that arrives once the SDK has finished initializing, so a load that should succeed does not. A server config without SCREEN also blanks the screen id. Ads should load normally in both cases.

In adCachingResult, when AdMobWrapper.isSDKInitializing is set, the code clears the flag if isSDKInitialized() already returns true. It still stays in the same branch, though, logs "TELLALIN SDK was initializing.Ignoring Ad request", and treats the result as stale. So the first cache result after initialization completes is thrown away even though the SDK is ready. I want to clear the flag in its own check first and then test the flag again. A result that arrives after initialization goes down the normal path, and one that arrives while the SDK is still initializing is still ignored. The banner's adDisplayedResult and the native adReady have the same nesting, so they get the same reordering.

Separately, the server-parameter parsing uses optString("SCREEN", "").trim(), which replaces screenId with an empty string when the key is missing. Using the current screenId as the fallback keeps whatever value the field already holds, and the banner and the rewarded adapters get the same fix. Tests should pin four things. A config without SCREEN leaves screenId unchanged. A config with SCREEN still overrides it. A cache result that arrives with the flag set and the SDK initialized clears the flag and reaches the normal handling. A result that arrives with the flag set and the SDK not initialized is still ignored.